The hub command always teleports players to the saved hub coordinates in whatever world they are standing in. On a server with several worlds (nether, end, extra maps), typing /hub from another world drops the player at the right coordinates but in the wrong world. The hub should remember which world it was set in, and /hub should always send players there.

Right now /sethub stores only x, y and z from the player's location under hub.coords, and /hub builds its Location from player.getWorld() plus those three doubles. The world is never saved, so the destination depends on where the caller happens to be. The fix is to also save the world name under hub.coords.world in /sethub, then have /hub look that world up by name with Bukkit.getWorld. I keep the name rather than a UUID because that matches how the other values sit in the config as plain readable entries.

Configs written before this change have no world key. So I pass player.getWorld().getName() as the default to getString, which keeps today's behaviour for those servers. One edge case stays open: if the saved world is later deleted or renamed, Bukkit.getWorld probably returns null and the teleport would fail. That is worth a separate look. I also need to check the default config so the new key fits in. A test should set the hub in one world, run /hub from another, and confirm the player lands in the first world.